The workflow-run helper class carries surface and checks it doesn't need. Its state strings are public although only this class should use them, and it guards a lookup of a run that, as far as I can tell, its own code has just created. I want the class trimmed to what it actually needs, with no change in behaviour for real callers, so it is simpler to read and maintain.

WFRunFunction exposes RUNNING, PENDING and CANCELLED as public constants. The private method addFirstItem queries the run joined to its definition and throws IllegalArgumentException with a localized "流程不存在" message when no row comes back. As far as I can tell, addFirstItem is only called while starting a run, right after that run is inserted, so the empty branch probably never fires. That branch is also the only use of BundleData here, so the import can go with it. I still need to confirm that every call site really does insert the run first. If one doesn't, an empty result would fail at rows.get(0) with an index error instead of a clear message.

Making the constants private is the narrower choice, but I have to search the project for outside references to WFRunFunction.RUNNING, PENDING and CANCELLED before doing it. Any such reference would stop compiling and would need its own literal or some other access. I am not adding a replacement accessor, since nothing should need one. A test should start a run and check that the first item goes to the starter with state "待办" and the due time set from the definition, just as before.